When Android recreates the buy/sell records screen after a rotation or process death, it comes back with the default sell type and loads the wrong list. The sell type should survive recreation. A failed page load should not skip that page on the next load-more.

Right now newInstance writes sellType straight into the type field, and initRecycler hands that to the adapter. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. A plain field is lost, so type falls back to its default and the adapter shows the wrong records. The fix is to put sellType into the arguments in newInstance as well, and to read it back in onCreate. I use getInt with the current field as the fallback, so a missing key changes nothing. Keeping the field assignment in newInstance is harmless. Other fragments that use setType setters (CommonReleaseFragment, CommonThumbUpFragment and the rest) have the same problem and get the same treatment, with the restore done in their initData.

Separately, the load callback's onError only hides loading and shows a toast. pageNum has probably already been incremented for load-more, so a failure skips a page. I'll decrement it in onError when pageNum is greater than 1, so page 1 never goes below 1. A test should recreate the fragment and check that the type survives, and should check that a failed page-2 load retries page 2.